The mine module does not compile. Its data binding mapper, which links the seven mine layouts (feedback list and detail, privacy, account cancellation, the mine tab, and the company-contact and feedback-history list items) to their bindings, refers to the layout ids through a name that Java source cannot resolve. The bindings for those layouts are also missing. The module should build again, and each of these layouts should inflate to its proper typed binding, so the mine screens and lists can use data binding as intended.

The mapper keeps two static tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 7 that maps each layout resource id to an internal constant such as LAYOUT_MINEACTIVITYFEED or LAYOUT_MINEITEMFEEDLIST. The nested sKeys is a HashMap sized 7 that maps tag strings like "layout/mine_activity_feed_0" back to the same layout ids. Both tables read those ids as R$layout.mine_activity_feed and so on, for all seven layouts.

That spelling is why it fails. In source, the layout ids are fields of the nested class layout inside R, so they must be written R.layout.x. R$layout is only the JVM's binary name for that nested class, and javac will not resolve it unless a top-level type with that literal name exists. No such type should exist, so every one of the fourteen references is an unresolved symbol.

I will write R.layout in both tables and leave the keys, the constants and the pairings as they are. There are other options. I could add a class named R$layout, but that only hides the problem and would drift away from the real resources. I could put the numeric ids in directly, but ids are assigned at build time and can change between builds. In a library module the R fields are probably not compile-time constants either, which is why lookup tables filled by put in a static initializer are the right form, not a switch over the ids. Reading the fields from R.layout keeps the mapper in step with aapt's output.

Some things still need a look. The file must resolve R to the mine module's own R class, which is probably com.dorsabex.mine.R, so I should check the import or the package. The "_0" suffix in each sKeys entry has to match the tag that data binding writes on the root view of each layout. Both tables must keep exactly seven entries that line up one to one, matching their initial capacities.

The mapper also needs binding types to return. The layouts need abstract bindings that extend ViewDataBinding. MineItemFeedListBinding holds a FeedBackEntity item and a Handler. MineItemCompanyContactBinding holds a QueryPhoneEntity item and a Handler. MineFragmentMineBinding exposes tvAccount and tvLoginTip, with a click listener lis and a MineVm. MineActivityZxBinding exposes mbSubmit and a TopHeaderNewBinding toolBar, with lis and a ZhuxiaoVm. MineActivityFeedDetailBinding only exposes its views and has no variables. The feed and privacy activities need theirs as well. The part of the mapper that creates concrete implementations per internal constant probably refers to Impl classes, so I still need to check that those exist and that their constructor arguments match these abstract constructors.

A test should check both lookups for all seven layouts. Each tag string in sKeys should return the matching R.layout id, probably through getLayoutId. Inflating each layout through the mapper should give an instance of the expected binding class. An unknown tag should come back empty and not resolve to some layout. A compile of the module is the first check, since the current failure happens at compile time.